The generated message classes for campaigns, filters, store messages and metrics are full of explicit casts that repeat what the generic types already say. Examples include casting `this.instance` back to the message class inside every builder method, casting `toBuilder()` to the builder class, casting `parseFrom`/`parseDelimitedFrom` results, and casting `builderForValue.build()`. The casts make the code noisy and harder to review, and they can hide real type mismatches. We want `CampaignList` and its builder cleaned up to rely on the typed base class, with identical behaviour for building, mutating and parsing campaign lists.

`CampaignList` extends `GeneratedMessageLite<CampaignList, CampaignListBuilder>`, yet nearly every method treats the values it gets from the base class as untyped. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `CampaignList`. `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.toBuilder()` to `CampaignListBuilder`. The private add/set helpers cast `builderForValue.build()` to `CampaignProto.Campaign` or `Impression`. Inside `CampaignListBuilder`, every getter and mutator writes `((CampaignList) this.instance).something(...)`.

The casts exist because the code is written as if `this.instance`, `toBuilder()`, `build()` and the static parse helpers return raw supertypes. Since the class binds its own type parameters, they should already carry the concrete types. Before I rely on that, I need to confirm a few things in the base class. It should declare `instance` as the message type parameter, `toBuilder()` should return the builder type parameter, and the static parse helpers should be generic in the message type. I also need to check that `CampaignBuilder.build()` and `ImpressionBuilder.build()` return their concrete message types. If any of these is raw or `Object`, dropping the cast will not compile. The compiler is the real check here.

I want to remove the casts rather than wrap them in typed helper methods or suppress warnings. The type information is already in the class declaration, and the same cleanup is going on in the sibling classes: `FilterProto`'s `Condition4` builder, the `ConditionGroup` parse overloads in `StoreMessages`, and the `Param` builder in `MetricsProto`. Keeping `CampaignList` in the same style matters more than any local shortcut. Adding an intermediate accessor such as a typed `instance()` method would only add another name to maintain.

Runtime behaviour should not change. Where a generic return is used as a concrete type, the compiler still inserts its own checked cast after erasure, so the builder delegation and the parse methods probably compile to much the same thing. The things that must stay exactly as they are do stay: `copyOnWrite()` is still called before each mutation, `this` is still returned for chaining, `ensureCampaignsIsMutable()` and `ensureImpressionsIsMutable()` still run before list edits, and the getters still wrap lists in `Collections.unmodifiableList`. I will keep the comment that explains why the builder hands out an unmodifiable view. The `@Override` markers and the `throws` clauses on the parse overloads also stay.

Other generated message classes probably carry the same cast pattern and should be cleaned in the same pass so the codebase stays consistent. Any file where a builder's `build()` or a base-class method is not properly typed will show up as a compile error and needs a look rather than a reinstated cast.

For tests, compiling without new unchecked or raw-type warnings is the first gate. Beyond that, I want a round trip that builds a `CampaignList` through `newBuilder()`. It should add campaigns and impressions by value and by builder, at an explicit index and appended, then use `set` and `remove`, serialize the result and read it back through both `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`. The test must check that order and contents survive. `newBuilder(prototype)` should reproduce the prototype's campaigns and impressions in the same order. Parsing empty input should give a message with both lists empty. Finally, the lists returned from the builder's getters should still reject modification.